In the HYAdapter row binding, the local variable that holds the formatted unrealized amount is named `availableValue`. A comment has to warn readers that it is really the unrealized value. That name is easy to confuse with the available balance, which is formatted nearby. The variable should be named for what it holds. Displayed values and behaviour must not change.

Right now `availableValue` holds `StringUtils.saveCount(getUnrealized(), 8)`. It is set on `tv_wei`, and later its commas are stripped into `unrealizedValue` so it can be summed with the available balance as a `BigDecimal`. The name sits right next to `tv_value` (which shows `getAvailable()`) and to `availableBalanceValue`, so anyone reading the sum could think two available figures are being added. The only thing guarding against that is a comment saying "despite its name". I'm renaming the local to `unrealized` and dropping the comment, since the name now says what the comment said. `unrealizedValue` is already taken for the comma-free copy, so `unrealized` is the free, accurate choice. It also matches the `unrealized`/`unrealizedValue` pair that UnitAdapter uses for the same idea.

This is a pure rename. Every use of the variable has to change together: the `tv_wei` text and the contains/replaceAll branch. Otherwise it won't compile. The comma stripping, the decimal addition and the 8-place formatting stay as they are. A test can simply check that `tv_wei` shows the formatted unrealized value and that the combined total is the same as before for an input with commas, like "1,234.5".